The proxy returned by getCaller() on a ProxyListenerManager breaks in two cases. Calling an interface method that returns a primitive, such as a boolean check, throws instead of returning a default. Calling equals, hashCode or toString on the caller goes out to the listeners instead of answering for the proxy. The caller should fan calls out to listeners, return a neutral default, and behave like an ordinary object.

Right now the invocation handler treats every call the same way. It borrows an array from argumentPool, puts the Method in slot 0 and the arguments in slot 1, dispatches to the listeners, clears and releases the array, and returns null. That null is the bug for primitive return types: the proxy machinery cannot unbox null into a boolean or int, so a call like check("a") throws. The same path also catches Object's methods. equals, hashCode and toString get dispatched to listeners and return null, which breaks any use of the caller in collections or assertions.

So I'll short-circuit first. If the method is declared on Object, I answer directly: equals by identity against arguments[0], hashCode via System.identityHashCode, and toString with a label built from the interface name. None of these touch the pool or any listener. After dispatch, I keep null for reference and void returns. For a primitive return type I return its zero value, which I get from a one-element array of that type. That covers every primitive without writing a switch.

A test should pin down four things. check("a") returns false and still reaches the listener once. The caller equals itself. Its hashCode matches identityHashCode. Afterward the listener call count should still be one.